The wallpaper list adapter is hard to read because its names say nothing about what they hold. The constructor's list is called `arrAppList` even though it holds wallpapers. The bind position is a bare `i`, the inflated row is `inflate`, and the label is `stringPlus`. The same generic naming runs through the other list adapters and the shared click listener. I want these renamed to describe their contents so the adapters can be read and reviewed. Nothing the user sees may change: labels, selection highlighting, click handling and the text of any thrown exception stay exactly as they are.

Right now `WallpaperAdapter` takes `arrAppList` and stores it by reference in `wallpapers`. The `selected` map passed in replaces the empty one the constructor builds. `onCreateViewHolder` inflates `list_item_app_wallpaper` into a local named `inflate`. `onBindViewHolder` reads `this.wallpapers.get(i)` and builds "Wallpaper " plus `wallpaperOrder + 1` into `stringPlus`. It passes `i` to a new `ItemClickListener` and compares `this.selected.get(i)` with the item to pick the checked or unchecked look. None of that is wrong. The names just mislead, and `arrAppList` in a wallpaper adapter is the worst of them.

I'll rename `arrAppList` to `wallpaperList`, `inflate` to `itemView`, `i` to `position` in `onBindViewHolder`, and `stringPlus` to `name`. The string literals handed to `Intrinsics` stay as they are, including the "arrAppList" passed to `checkNotNullParameter`. That text ends up in the exception message when a null list comes in, so changing it would change observable behaviour. This change is about names only.

The code also invites other cleanups, and I'm leaving them alone. The constructor assigns `new ArrayList()` and `new SparseArray()` and then overwrites both straight away. The constructor comment describes exactly that sharing of the caller's map and list, so touching it is a separate decision. I'm also keeping the numeric visibility constants 0 and 8, which the existing comment explains, and the try/catch around the image load. Folding any of those into a rename would make the change harder to check line by line.

The same treatment goes into the neighbouring code so the naming stays consistent. `ItemClickListener`'s wallpaper constructor takes `i`, and I'll rename it to `position` to match what the adapter now passes. Its app-list constructors get `adapter`, `appInfo` and `position`, and the locals in `onClick` get names like `appToHide`. In `AppListAdapter` the three `inflate` locals become `addRow`, `removeRow` and `notificationRow`. Its bind parameter becomes `position` and `myViewHolder` becomes `addHolder`. In `SearchAdapter`, `getPositionForSection` takes `sectionIndex`, and the section letter local becomes `letter`. Every check message string stays exactly as it is in those files too. I'll compile to make sure each renamed identifier is replaced everywhere in its scope and that no shadowing creeps in, especially where `position` is also a field name in `ItemClickListener`.

No behaviour changes, so a test should pin down what stays the same. Binding a row whose `wallpaperOrder` is 0 should set the label "Wallpaper 1". A row whose item equals `selected.get(position)` should show the check mark and the `_5sdp` stroke. Clicking a row should give the listener that row's position and wallpaper. Passing a null list should still fail with a message naming "arrAppList". The same kind of checks on `AppListAdapter` binding and `SearchAdapter` section lookup would confirm the companion renames changed nothing either.